Several views and click listeners import app.roadmap.core.TableStateHolder under the alias TableManager. Every call site then reads TableManager.instance, and the KDoc and comments talk about "TableManager" too. There is no class by that name. Anyone searching for usages of TableStateHolder, or reading the docs, gets sent to a name that does not exist, and it looks like there are two separate state holders. I want these files to use the real name everywhere, in imports, call sites and comments, so that they read honestly and can be searched. Runtime behaviour must not change.

Right now this betting view imports TableStateHolder and renames it TableManager. It then calls TableManager.instance for every subject it touches. It subscribes to dealerChanges to show or hide itself and push the inverse onto hintsOn. It emits dealerChanges false in onDestroy, resultChanges true from CancelClickListener, and autoDeal, dealerChanges and resultChanges after placeBets. The class KDoc and the onDestroy comment also say "TableManager". The side menu, ResetBetStates, ComboMaskClickListener, RoadmapClickListener and the Belsator roadmap view all use the same alias.

The alias itself is the problem. It is only a name in the import. The compiler resolves it straight back to TableStateHolder. Readers, though, see a type that exists nowhere. A text search for TableStateHolder finds only the import line and misses every call site in these files, and the comments describe an object nobody can find. The alias probably survives from an earlier naming that nobody cleaned up.

I could instead rename the class itself to TableManager, or add a typealias, and leave the call sites alone. Both options keep two names in circulation and touch the shared core type, which other modules may depend on. Dropping the alias and writing TableStateHolder.instance at each site is mechanical, stays local to the callers, and makes imports, code and comments all agree. Comments that name the type also need updating, such as "shown or hidden by TableStateHolder.dealerChanges" and "other subscribers of TableStateHolder". Otherwise the docs go on pointing at the old name.

The risk is in what must stay exactly the same, because several emissions have order-sensitive side effects. In onDestroy, dealerChanges false is published before bag.dispose(). In placeBets the sequence is placeBets, then autoDeal true, then dealerChanges false, then resultChanges true. The side menu's click listener closes the seat before the debounce check. BelsatorGameRoadMapView re-emits fastMode.value!! and toggles it, so it still relies on fastMode already holding a value. I'm only swapping the qualifier, so none of that moves. Still, I'll check that no argument or call order gets shuffled while editing. I also need to grep the rest of the project for other "as TableManager" imports and any stray TableManager references in comments, since more files likely carry the same alias.

Existing tests should pass untouched, because nothing behavioural changes. A compile across all modules is the main check. A search for the identifier TableManager afterwards should come back empty. If tests exist around FancyBettingView, the useful one to pin down is that a bet emits autoDeal true, dealerChanges false and resultChanges true in that order, and that the dealerChanges subscription sets hintsOn to the inverse of visibility.